On the cloud fission list screen, the "clo_refresh" event reloads whatever page was last requested. The result is appended or replaced depending on the previous mode, so the list can be wrong. A failed request also leaves the refresh spinner running and breaks later paging. The event should reload the list from the start. Failures should leave paging and the spinner in a consistent state.

Right now onEvent calls FissionList with the current limt and never touches isRefresh. If the user last scrolled to load more, a "clo_refresh" event refetches that later page and probably appends it, so items get duplicated or the first page goes stale. I'll set isRefresh to true and limt to 1 before the request, so the event behaves like pull-to-refresh. The success path only ever sets mAdapter.isLoadAll to true and never clears it. After a refresh that returns a full page, loading more would stay disabled, so I'll assign it directly from the size < 10 check.

failure() only shows a toast. The SwipeRefreshLayout keeps spinning, and after a failed load-more limt has probably already been incremented, so the next attempt would skip a page. I'll stop the spinner and decrement limt when not refreshing. A refresh failure leaves limt at 1. A test should cover three things: a refresh event after paging resets to page 1 and replaces the list; isLoadAll goes false after a full page; and a failed load-more followed by a retry requests the same page number.